The WeChat payment tests only cover a cancelled payment. Nothing checks that a confirmed WeChat payment in My Purse credits the pack's coins exactly once. Nothing checks that buying VIP with WeChat makes the Mine page, already open, show the VIP badge without reopening it. Both flows are paid features, so a paid WeChat order needs test coverage on both screens.

The intent that stands in for WeChat's pay result is built by a private static helper, weChatPayResult, inside MyPurseActivityTest. It fills a PayResp with the given errCode, puts it into a Bundle, and adds the extras the SDK expects before WXPayEntryActivity accepts the result. VipCenterActivityTest now needs the same intent. I could copy the helper into that class, but then two copies would have to keep matching the SDK's expectations. I'll make it public in TestUsers, which already holds the shared sign-up helpers for these tests, and move the Intent, Bundle and PayResp imports with it. The purse test then drops its private copy and the Bundle and PayResp imports.

There is also a real gap on the Mine side. MineFragment's subscriber for event code 21 takes an int. The payment flow probably posts that event with a String, so the refresh would never run and the VIP icon would stay stale. I'll change the parameter to String, but the posting side still needs a look to confirm that type. The tests should pin down these points. In the purse test, after the cancelled payment, a second order is confirmed with server.confirmPayment and then answered with ERR_OK; the balance must equal the pack's num_tv count, counted once and not doubled. In the VIP test, once WeChat is installed and the order is confirmed and paid, vip_icon_iv on the open Mine page must be visible.